Birds spawned by statues cannot be told apart from naturally spawned birds. The other critters (worms, ladybugs, grasshoppers, butterflies) are getting a "made by a statue" mark, and birds need the same. Without it, statue birds are probably treated like wild ones, for example when caught with a bug net. The mark has to reach clients and survive a world save and reload. Birds from older saves, and birds that spawn naturally, must stay ordinary. The existing bird kind must still be saved and synced as it is today.

EntityBird extends EntityGolden with a BirdAI and already keeps its kind in a synced data parameter, DATA_TYPE. entityInit (func_70088_a) picks a random surface kind and registers that parameter. notifyDataManagerChange (func_184206_a) refreshes the cached `type` when DATA_TYPE changes, and the NBT methods save and load "Type", wrapping the ordinal with floorMod. Nothing records whether a statue made the bird, so any logic that should treat statue birds differently cannot tell them apart.

I plan to implement the shared IFakeEntity interface with makeFake and isFake, the same way the worm, ladybug, grasshopper and butterfly do. A plain field alone would stay on the server, and clients would never know. So I add a boolean IS_FAKE parameter registered with default false in entityInit, next to DATA_TYPE, and cache it in a public `fake` field for cheap reads. makeFake sets the field and the parameter together, so the server sees the change at once and clients get it through the normal data sync.

On the client side I read IS_FAKE in notifyDataManagerChange. The worm, ladybug and grasshopper read it only when the key is IS_FAKE. Here I read it on every notification, as the butterfly does. That costs one map lookup and keeps the field current whichever key fires, but it does depend on IS_FAKE being registered before any notification can arrive. Registering it at the top of entityInit should cover that, though I want to confirm it.

For persistence I write a "Fake" boolean and call makeFake on load only when it is true. A missing key reads as false, so older saves and natural birds stay real. The code that should mark statue spawns, and anything that checks isFake, lives elsewhere and needs a look. A test should check four things: a bird marked fake keeps the mark across save and load, a client-side copy reports isFake after sync, a normally spawned bird reports false, and "Type" still round-trips unchanged.